The MTOM branch in HttpAdapter is cluttered. It appears twice. Each copy builds the multipart/related content type in a temporary string before assigning it to headerCT. It also copies the encodeMTOM result through a ByteArrayOutputStream only to read the same bytes back. This indirection makes two identical blocks harder to read and maintain, and it adds pointless buffer work. I want both copies reduced to the essential steps, with exactly the same header value and document content as today. This is part of a wider readability cleanup of the HTTP adapter code.

In both places where a request is sent as MTOM, the code does the same thing. It generates a root ID and a boundary from random UUIDs and formats a multipart/related content type into a local contentType that is only copied into headerCT. It then creates a ByteArrayOutputStream and removes the processing instruction pi from doc. It calls HttpAdapter.encodeMTOM to get a byte array, writes that array into the stream, closes the stream, and passes bos.toByteArray() to X4DocumentFactory.createX4Document with "US-ASCII" and "application/xop+xml". The stream adds nothing. encodeMTOM already returns the finished bytes, so the round trip is only an extra copy. The intermediate string is just as redundant.

I will assign the formatted string straight to headerCT and pass the encodeMTOM result directly to createX4Document, keeping the same charset and type arguments. The order matters. doc.remove(pi) must still run before encoding, so the instruction does not end up in the encoded output. I considered pulling the two identical blocks into one shared helper, since the duplication suggests it. I am keeping this change local, though, so it stays a pure simplification with no new method. Once both blocks no longer use ByteArrayOutputStream, the import may become unused, so I need to check the rest of the class before removing it. Related tidying elsewhere, such as renamed fields and shortened qualified type names, does not depend on this.

Behaviour should stay the same. A test should check that the Content-Type header keeps the start, type, boundary and start-info parameters. It should also check that the document body matches the encodeMTOM output byte for byte, with the processing instruction absent.